Several screens and adapters use parameter and local names that are hard to read: generic "param"-prefixed names, names copied from unrelated code such as getallSongs, a misspelled searachItem, and a comment that calls a method "a". Rename them so each name says what it holds, with no change in behaviour. This makes the code easier to read and maintain.

In this activity, loadUserData takes paramActivity and paramList, builds a userDataa adapter from them, sets it on mRecyclerView and calls notifyDataSetChanged. onOptionsItemSelected takes paramMenuItem: it calls finish() for android.R.id.home and passes every other item to the superclass. The names are legal but say nothing about their role. The comment on the downloadall click listener says the code "calls a", which is unclear, and the call it describes is request. I will rename the parameters to activity, list and item, and correct the comment so it names request.

This is a rename only. Every use inside each method body has to change with its parameter, or the code will not compile. The same cleanup also covers the userDataa constructor, where this.activity = activity keeps the field apart from the parameter that now shares its name, the other onOptionsItemSelected override, the adapter constructors whose lists were named getallSongs, the maid array (renamed to viewIds, whose other uses still need a look), searachItem, and the parameter of onQueryTextChange. Nothing changes at runtime, so no new test is needed beyond a successful build and a quick check that the lists, menu handling and search filter behave as before.